In CloudSynchronizationManager, the local variable that holds the destination derived from an active route is misspelled as "lastKnowDestination". The typo makes the code read awkwardly and is easy to copy elsewhere. It should be spelled "lastKnownDestination", with no change in behaviour.

When an active route update arrives, the method records it in activeRouteHelper. It then builds an Optional<Coordinates> from the route with createCoordinatesFromActiveRoute and stores it in a local named lastKnowDestination. It also pulls out a timestamp and an address, passes all three to sendDestinationEventToListeners, and finally keeps the route in mActiveRoute. The name is simply misspelled. The surrounding comment already talks about restoring the "latest destination", so "lastKnownDestination" is the intended meaning.

The variable is local and is used in exactly two places within this method, its declaration and the listener call. Renaming both is enough. No signatures, fields or callers are affected, and it still needs a quick look whether the same misspelling appears in other methods or files. Because the rename is purely cosmetic, no new test is needed. The existing tests that check listeners receive the destination, timestamp and address should keep passing unchanged.